The emoji face panel in FaceRelativeLayout1 is held in a static field. Because of that, the panel view, and through it the whole view tree and its Activity, stays reachable after the page is closed, which leaks memory. The static field also keeps pointing at the panel of whichever layout last inflated it, so the toggle button and the static hideFaceView can act on the wrong or a dead panel. The panel should still toggle and collapse after a message is sent, with no leak.

Right now the static View field is set in onFinishInflate, and two things use it. The face button's click listener toggles its visibility, and the static hideFaceView, which pages call after sending, collapses it. A static strong reference to a view pins its Context, so the Activity that last inflated this layout leaks. Also, if a second instance inflates, the field is overwritten, and the first instance's button then toggles the other layout's panel.

I'm keeping hideFaceView static, because the field comment says pages call it after sending and I don't want to change the call sites. So I'll wrap the field in a WeakReference. The panel can then be collected with its window, and hideFaceView handles both a null field and a cleared reference. The click listener doesn't need the static field at all, so I'll have it look up its own ll_facechoose with findViewById. That way each instance toggles its own panel.

The static field should point at the most recently shown screen, not the most recently inflated one. So I'll also reassign it in onAttachedToWindow. Returning to an earlier page then makes that page's panel the target again. One case remains: if two instances are attached at once, the last one attached wins, which matches how things behave today. A test should check three things. hideFaceView is a no-op once the host is destroyed and collected. Each button toggles only its own panel. After re-attach, hideFaceView collapses the visible panel.